No-argument callbacks in the UI layer are typed with an unclear local alias, v6.a_2, and in one spot with v6.Function0. Meanwhile the one-, two- and three-argument lambdas already use the standard kotlin.jvm.functions types. This mix makes call sites hard to read and risks casts that don't line up with the signatures they feed. Every zero-argument callback, such as onClick, onDismiss, onConfirm and onNavigateBack, should be typed as the standard Kotlin Function0. Screen behaviour must not change: the same dialogs, buttons, menus and back navigation, with the same flags.

In this content class, three cases cast their captured value to v6.a_2 before handing it on. That value is either the constructor's first argument or a remembered WrappedAction or StateToggleAction. It goes to h3_2.k as a button action, to h3_2.f as onDismiss, and to androidx.compose.foundation.a_2.d as a click handler. The BackScreen case instead casts first to v6.Function0, a different spelling of the same idea. The class itself already implements kotlin.jvm.functions.Function2, so the file mixes the standard function types with an unclear alias for the zero-arity one.

The wider effort retypes callback parameters to kotlin.jvm.functions.Function0. That covers showConfirmDialog, SyncRoute, taskSection, the TaskSectionInvoker fields, and the ModalSheetContent fields. Once those signatures move, every cast feeding them has to move as well, or the code stops compiling. A cast that disagrees with what the callee expects would also probably be a runtime hazard. So I'm replacing the casts here with the fully qualified kotlin.jvm.functions.Function0 rather than adding an import. That matches how the other files already name Function0, and it avoids a clash with the many short, unclear names already imported. I'm not wrapping or adapting the values. The remembered instances (WrappedAction, StateToggleAction) are cached through composer.d0, and changing their identity would defeat the `composer.g(action)` change check.

Everything else stays as it is: the composer flags such as 805306368 and 510, the `(intValue & 3) != 2` skip condition, the maxLines toggle, and the X.b_2.A(1) changed value for BackScreen. The signatures of h3_2.k, h3_2.f, androidx.compose.foundation.a_2.d and AboutScreens.BackScreen still need a look. I need to confirm they accept Function0, and that WrappedAction and StateToggleAction actually implement it. Otherwise these casts would fail when the lambda runs. Any remaining v6.a_2 references elsewhere should be found and converted in the same pass.

A test should pin down that every one of these paths still works after the retyping. Tapping the labelled button should invoke its callback. Dismissing the task dialog should call the wrapped action, and recomposing with the same action should reuse the cached wrapper. Clicking a collapsed description should expand it. The back screen should call its navigation callback. All of this should run without a ClassCastException.